In the tablet home screen's handling of an incoming game intent, the game fragment cast to `V2GameFragment` sits in a local named `currentFragment2`. The name is unclear and hints at a second, unrelated fragment. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the intent handler reads the optional "game.isTournament" extra and casts `gameFragment` to `V2GameFragment` in a local called `currentFragment2`. It then compares that fragment's `isTournament()` with the requested mode and, if they differ, calls `swapGameFragment` with the fragment's `getInstance()`. Otherwise it goes on to the local-game branch. The trailing "2" in the name says nothing. It probably mirrors the class name's version prefix, but that is unclear, and it makes a reader look for some other "current fragment".

I'll rename the local to `v2GameFragment` so it matches its type, and update both places where it is used in the mode comparison and the swap call. This is a pure rename inside one method: the cast, the conditions and the calls stay as they are, and nothing outside the method refers to the local. Nothing new needs testing. The existing behaviour stays pinned: a mode mismatch still swaps the fragment, and a matching mode still goes on to the "game.isLocal" handling.